The Ad Manager banner does not follow the banner factory contract that the other ad networks are moving to. Its interface and method name differ from theirs, so the banner loader cannot treat it like the other networks. It should fit that contract without changing what it does.

Today AdManagerBanner implements the BannerFactory from the adapter package through a method called createBannerView. It builds its request with the AdRequestFactory from the request package. The AppLovin, StartApp and Pangle factories are moving to app.ads.listener.BannerFactory. That interface declares createView taking an Activity, a non-null ViewGroup anchor, a nullable BannerCallback, a boolean and an AdPlacement, and it returns View?. Because of the new typealias, mini.moon.ads.BannerLoadCallback is now the same type as BannerCallback. So I keep the current parameter types, switch the import and the supertype, and rename the override to createView. The request factory import moves to ads2.

My parameter names (context, link) differ from the interface's (activity, is250). Kotlin accepts that with only a warning, so I leave them as they are. I could keep the old interface and wrap it in an adapter instead, but that would keep two contracts alive. The early return of null when adUnitId is null stays. The interface doc now says that is expected. I still need to check whether anything else references adapter.BannerFactory or request.AdRequestFactory. A test should check that a null unit id returns null, and that a real id returns a view. It should probably also check that the callback is not invoked in the null case.